The place search results adapter and its sibling list adapters all pass around a place result type whose name is unclear and which sits nested inside an image URL builder class. That placement is misleading: a search result has nothing to do with building image URLs, and the odd name tells a reader nothing. I'd like the adapters, their click listener interfaces and their constructors to work with a clearly named search result type that lives alongside the places helper code. Cards, markers and clicks should behave exactly as they do today.

Today `PlaceSearchResultsItemAdapter` takes a `List<PlacesApi.ImageUrlBuilder.Place2>`. It keeps that list as passed in, so `clearItems` also empties the caller's list. For each place it calls `LocationUtils.addMarker` with `getLocation()`, `getName()` and a running index, so the marker keys match adapter positions. `OnItemClickListener.onItemClick`, the view holder's `place` field and `bind` all use the same `Place2` type. The problem is only the type's identity. It is nested under `ImageUrlBuilder` in `z3.PlacesApi`, which reads as though a search result were part of image URL construction. The name `Place2` is unclear too. `ThingsToDoAdapter`, `NearbyPlacesAdapter` and `PointsOfInterestItemAdapter` use it the same way.

I'm switching every reference to `app.imagery.PlacesHelper.PlaceSearch.PlaceResult`. I considered keeping `Place2` as a thin subclass or alias so I could migrate gradually. Java has no type aliases, though. A subclass would leave two types in play, and the sibling adapters cast `itemView.getTag()` to the place type, so a mixed population would risk `ClassCastException` on click. It also wouldn't fix the misleading nesting. A clean swap across all the adapters and their callers is simpler and keeps one source of truth.

The behaviour these adapters depend on must carry over unchanged. In this file that means the shared-list semantics behind `clearItems` and the position-keyed markers that the `textStyle` callback looks up after `bind` sets the position. In the sibling adapters it means `getName()` for the case-insensitive name filter, the tag casts in click and save handlers, `getPlaceId()` for opening details, and the distance sort. I still need to confirm that `PlaceResult` exposes `getLocation`, `getName` and `getPlaceId` with the same meaning. Everything else depends on that.

Beyond the four adapters, I also have to update every caller that builds these adapters, and every class that implements `OnItemClickListener`, `ItemActionListener` or `OnPlaceClickListener`. Their signatures change, so the compiler will point them out. Tests should check three things. First, the marker for the third place in the search results adapter is stored under key 2. Second, clicking a card reports the place currently bound rather than a stale one. Third, clearing items still empties the list the caller passed in.